The BLE device base class no longer compiles against the current module interface and its supporting libraries. The module interface now uses getter-style methods, standard RxJava types and typed generics. The connection, settings-key, listener and payload classes it depends on have also been renamed or reshaped. Every BLE device therefore fails the build, and the scanner and the demo devices that share the interface cannot be used with it. The class needs to implement the current interface again and keep its reset, naming, password, settings, module-info and OTA behaviour intact.

Today AbstractBleDevice overrides Kotlin properties such as timestamp, name, label, type, config, enabled, connected, count, key, level, mode and state. It also overrides functions named factoryReset, isValidAdminPassword, factorySetup, changePassword, readSettings, saveSettings and hasPasswordSet. The DeviceModule interface is Java and now declares getState() returning Single<ModuleInfo>, fetch returning Single<Boolean>, applyProfiles returning an Observable of pairs, and setValues taking a bounded generic list, all on io.reactivex types. Kotlin cannot override a Java getName() or isEnabled() with a val. So each of these becomes an explicit function: getName, getLabel, isEnabled, isConnected, getState and so on. The bodies stay as they are, apart from the reads that shift with the models. The renamed operations follow the interface names: reset, isSupported, sendCommand, sendRequest, applyProfiles, setValues and fetch.

The surrounding APIs moved too. BleConnection is now BleConnectionManager, and its call is executeOperation rather than execute. SettingsKey becomes AttributeType. The subject type, imported under an unclear name, is a plain RxJava PublishSubject, and Schedulers comes from io.reactivex. CommandWriter's enqueueCommand and enqueueData now take a trailing boolean. I pass false everywhere, but that flag's meaning still needs a look in CommandWriter. The command listener interface is CommandListener with onChanged. Payload fields go through setters such as setValue, setDeviceName, setToken and setListener. UserCommand exposes its role constants as getRole0, getRole2 and getRole3 plus a companion roleName. ModuleInfo is built with its full constructor, the same one the demo device uses. Logger is the INSTANCE object, and HexCodec's encoder is toHex.

Some reads shift with the models. The manufacturer data fields are now productCode and versionCode, and AdvertisementData's check is hasValidBroadcastKey. The pairing record exposes effectiveBroadcastKey. The user payload reports its result in level, so fetch compares level against getRole0. Previously it compared passwordState against EMPTY. In getState the eight reads keep their order, each mapped to the renamed selector on ByteArrayPayload or ModeCommand. The vendor id stays big-endian and the patch id little-endian. Caching still happens only when the operation status is SUCCESS.

The simplest path would be to keep the old names and add adapters, but the interface methods are abstract, so adapters would just duplicate every member. Renaming in place keeps one implementation. The log tags still say factoryReset, readSettings and similar. I leave them so existing log filters keep working.

There is one edge case. mode used to have a protected setter, and it becomes a private backing field behind getMode. setAdvertisementDetails sets it inside this class, but any subclass that assigns mode directly would break. Subclasses, DeviceScanner and anything else overriding these members or calling the old names need checking. DeviceScanner and the demo base already use the new types and names. seedLib's type changes, so whatever assigns it must pass a BleConnectionManager.

Tests should pin down several things. getType must read productCode and getCount must read versionCode. fetch must return true only when level differs from getRole0. getState must cache a successful read and skip BLE traffic afterwards, and must report the "timeout" error on failure. sendCommand must queue the admin credential, then the private access state, then the optional name. applyProfiles must emit one pair per reply that carries a second value and then complete.